Several names in the network type helper are misleading. toNetworkType takes a parameter called `what`, getNetworkType calls its Context `activity` even though any context works, and the internet-capability flag is called `hasHasInternet`. These names confuse readers and hint that callers need an Activity. I want the names to say what the values really are, with no change in behaviour.

The code works, but its names mislead. toNetworkType switches on a TelephonyManager subtype and maps it to a generation. Unlisted values, including NETWORK_TYPE_UNKNOWN, give TypeUnknown. The parameter is still called `what`, so I will rename it `subtype`. getNetworkType takes a Context, but both the parameter and its javadoc call it an activity ("活动上下文"). That suggests the caller must pass an Activity, when all the method does is call getSystemService for CONNECTIVITY_SERVICE. I will rename the parameter to `context` and reword the @param line to plain "上下文". The local flag `hasHasInternet` holds the result of hasCapability(NET_CAPABILITY_INTERNET) and is then used in the if that encloses the TRANSPORT_WIFI check. It becomes `hasInternet`.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of getNetworkType are not affected. I will still probably grep for docs or comments that say an Activity is required. No logic moves. Both the API 23+ branch, which yields None, WiFi or 4G, and the subtype mapping keep the same conditions. Because nothing changes, existing tests should pass as they are. At most, one test could check that getNetworkType runs with an application context and returns TypeNone when there is no network.